The list adapters, including InspectionRegisterAdapter, extend a base class called b_2 and override methods named t, b and l. Those names say nothing about what the methods do, so the adapters are hard to read and hard to maintain. They should use the library's real binder base class and its descriptive method names. Behaviour must not change.

InspectionRegisterAdapter extends b_2 from package ja and overrides three methods. t returns R.layout.register_list_item. b binds an InspectionRegisterDetail into a BaseViewHolder, for example setting appoint_time to data.createTime. l handles a click that receives the holder, view, data and position. These are clearly the layout, convert and click hooks of BaseRecyclerViewAdapterHelper's QuickItemBinder, but the short names hide that. I plan to switch the import to com.chad.library.adapter.base.binder.QuickItemBinder and rename the overrides to getLayoutId, convert and onClick. The method bodies stay exactly as they are.

Adding a thin alias over b_2 would leave the confusing names in place, so I'm not doing that. The same rename has to happen in every other adapter that extends b_2. That includes the super.l call in NoticeAdapter, which becomes super.onClick. It also includes calls to d() in VaccineChooseAdapter, which become the adapter property. After the rename, it still needs checking that b_2 has no other callers left. Since behaviour is unchanged, a test should pin down that the layout inflates, the bound text fields are correct, and a click still navigates.